The mechanical IO multiblock block entity doesn't take part in its power network until something else triggers a reset. Its capability handle is also rebuilt on every query and never invalidated, so neighbours can keep a stale reference after the block is gone. When placed or loaded, it should join the network right away, and capability holders should be told when it goes away.

Right now `firstTick` starts out false. Its comment says that when it is true, the next tick clears the connected network before recalculating. Because it starts false, a freshly placed or loaded block entity probably never runs that initial clear-and-recalculate, and its network totals stay stale until some other path sets the flag. Starting it at true lets the first tick rebuild the network for every new instance, which seems to be the intended design rather than something needing a separate setter.

`getCapability` currently returns a new `LazyOptional.of(() -> this)` on each call for `ENTITY_MECHANICAL_POWER_CAPABILITY`. Since no instance is ever kept, none is ever invalidated, and cached listeners get no notice when the block is removed. I'll hold one final `LazyOptional<IMechanicalPower>` field, return its cast, and override `invalidateCaps` to call super and then invalidate it. A test should check two things. First, repeated queries return the same optional. Second, after removal the optional is no longer present. I should also confirm that a first-tick network reset on load doesn't upset neighbours that already exist.